Equality checks across the app go through an unclearly named helper, c9.b_2.k, and lang.Checks is used for the same job elsewhere. Both hide what a comparison does. The code should use the standard Kotlin null-safe equality and parameter checks so readers can trust and maintain these comparisons.

In this class, applyLocale picks the locale by comparing the language with "en" and then "es" through c9.b_2.k. Any other value ends up as Brazilian Portuguese. isDefaultServer turns an empty stored preference into null and compares it with serverKey through the same helper. The name k says nothing. Elsewhere, b_2.B is used for null checks with the argument order reversed, and lang.Checks.areEqual duplicates the equality check. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because it is the well-known null-safe equality. I'm not picking lang.Checks, because that only keeps a second unclear name around.

I still need to confirm that b_2.k is null-safe. A null language should still fall through to pt-BR. In isDefaultServer, a null or empty stored value should still equal a null serverKey. The same replacement goes through the other classes. B calls become checkNotNullParameter with the value first and the name second, and any c9.b_2 imports left unused come out. Tests should pin applyLocale for "en", "es", other values and null, and isDefaultServer for missing, empty, matching and mismatched values.